Three Robolectric tests that drive a picture picker (the profile avatar upload in ProfileTest, the dislike-with-picture flow in AIChatTest, and the proxy card photo in EnterpriseRegTest) each carry their own copy of the same setup. Each copy grants the camera and storage permissions by editing the app's package info, then writes a small PNG into the cache dir to stand in for the gallery pick. The copies are identical and bury the point of each test under boilerplate and imports. I want that setup in one shared place, so the tests read clearly and any new picker test reuses it instead of copying it again.

Today avatarIsPickedUploadedAndSaved in ProfileTest starts with four lines after setting the upload URL. They fetch the internal mutable PackageInfo for the app through the shadow package manager. Then they set requestedPermissions to CAMERA and WRITE_EXTERNAL_STORAGE, with both flags set to REQUESTED_PERMISSION_GRANTED. After the upload button opens the gallery intent, the test creates "face.png" in the application cache dir and compresses an 8×8 ARGB_8888 bitmap into it as PNG. The AIChat and EnterpriseReg tests repeat the same code word for word, changing only the file name ("wrong.png", "card.png"). Because of this, each test file imports Manifest, PackageInfo, Bitmap and FileOutputStream, and some also import RuntimeEnvironment, only for this setup.

TestSupport already holds shared helpers for these tests, such as the waiting loop, so that is where the new ones belong. I plan two static methods there. grantPickerPermissions does the package-info edit. pickedPng(name) writes the PNG and returns the File. The file name stays a parameter because each test uses its own, and ProfileTest asserts that the result intent's "ImageUrl" equals picked.getPath(). The helper therefore has to return the exact File it wrote, not rebuild the path. It throws IOException, which the test methods already allow through their "throws Exception" signatures. I considered a JUnit rule or a shared base class. A rule would run the permission grant for every test, including ones that never pick a picture, and a base class would clash with the existing test layout. Plain static calls keep each test's steps in their current order: the grant before login, and the PNG after the gallery intent is captured.

Then I clean up imports. In ProfileTest, Manifest, PackageInfo, Bitmap, RuntimeEnvironment and FileOutputStream become unused. File, Uri and shadowOf stay because the test still uses them. AIChatTest still uses RuntimeEnvironment elsewhere, so it keeps that import. EnterpriseRegTest drops it.

This is purely a refactor, so behaviour must not change. The assertions stay exactly as they are. The check is that all three tests pass unchanged: the same intents, the same result paths, and the same uploads.